Tapping a link inside an HTML form control always loads the target in that same embedded view, even when it points to a different site. The embedded page that hosts the pyx interface is then replaced. Links within the same site should keep loading in place. Links to other sites should open in the device's browser.

Right now the WebViewClient's shouldOverrideUrlLoading ignores where the URL points. Whenever value is non-null, it calls loadUrl on that WebView. So any link, on the same site or another, takes over the view that holds the pyx interface. The fix is to compare the host of the page being shown, taken from view.getUrl(), with the host of the requested URL using Uri.parse. If they match, ignoring case, the link keeps loading in place. If they differ, I hand the URL to ScreenFlowManager.getInstance().showBrowser. I choose that over firing an Intent here myself, because showBrowser is probably the project's existing route to the browser.

There is one edge case. If the view has no current URL, or that URL parses without a host, I can't say the link is on the same site, so I send it to the browser. A test should load a page into an HTML control. It should then check two things. A same-host link must change view.getUrl() and start no activity. A link to another host must leave the URL alone and start an ACTION_VIEW intent carrying that address. The test config also needs an HTML control row, type 16.